The click handler for the per-reading repeat button uses the meaningless locals i, i2 and i3. That makes the 1→…→6→1 cycle and its icon choice hard to follow and hard to compare with the global repeat button next to it. I want the names to say what each value is, and the behaviour to stay exactly as it is.

The handler reads QuranActivity.readingPosition.repeatCount. A value of 6 maps to 0, 5 maps to 6, and anything else passes through. The icon defaults to reply_idn when the read value was 5 and to reply1 otherwise. If the mapped value is 0 to 4, it is stepped up by one and the icon is loaded by name as "reply" plus the new count. Otherwise the mapped value is stored as is. So 6 wraps to 1, 5 becomes 6 with the fixed icon, and negative or larger values stay put with reply1. The handler then writes the count back and sets repeatIcon.

I'll rename the locals to repeatCount, next and iconId. That matches the global repeat handler, which stores through AppSettings and sets zoomLevel. Pulling the two into a shared helper is tempting. But their storage and side effects differ, so I'll keep this a rename and not change behaviour. Reusing repeatCount as the result, as i was, keeps the flow the same. A test should pin each input: 0 to 4 go up one with the "reply"+n icon, 5 gives 6 with reply_idn, 6 gives 1, and 7 or -1 stay unchanged with reply1.